The generated-records screen's event handling is still written against an older list and paging setup, so it no longer fits the screen around it. It drives a load-more module and load-state helpers the screen no longer uses, shows a title-bar view (tvRight) as the empty indicator, and uses a separate loading page. It also leaves the select-all title selected after a login refresh. I want loading, empty, error and load-more footer states on this screen to behave as before, but through the current list adapter library and the screen's own loading and empty views. A login refresh should fully leave edit mode.

RecordsEventHandler dispatches on a single type and writes directly into the activity's adapter helper, binding and view model. Today every load-state branch goes through `mAdapterHelper.loadMoreModule`, using `isEnabled`, `loadMoreComplete()` and `updateLoadState(...)`. It reads paging results with the `stateutil` extensions `hasMoreData()` and `getErrorMsg()`. It uses `tvRight` as the empty indicator and `loadService.showWaiting()/showSuccess()` for the waiting page. The activity is moving to adapter4 types. Its item click listener now implements `BaseQuickAdapter.OnItemChildClickListener`. The load states it already imports, `LoadStateError`, `LoadStateNone` and `LoadStateNotLoading`, come from `com.chad.library.adapter4.loadState.LoadState`. So the `PagingLoadState` alias should point at that same adapter4 type instead of the separate `paging` package. Otherwise the trailing state I hand to the footer is a different type from the one it expects.

In adapter4 the footer is a trailing load-state adapter. It has no enable flag and no explicit complete call. So I map `isEnabled` to `isAutoLoadMore`, `updateLoadState(x)` to assigning `loadState`, and `loadMoreComplete()` to `checkFullPage()`. `checkFullPage()` probably re-checks whether the list fills the screen after new works are added or a page succeeds. I keep the decision logic exactly as it is and only swap the calls. IdleListState still turns auto load-more off and allows refresh. A success with items hides the empty view and marks the footer `NotLoading(!hasMore)`. An empty success shows the empty view and leaves the footer at none. An error puts the message into the footer only when `pageNumber != 1`. The empty view appears only when page 1 failed and the list is empty.

For the paging helpers I use `PhoneUtils.hasMore(loadState)` and `PhoneUtils.getError(loadState)` in place of the extension functions. I could keep the `stateutil` imports, but I would rather not depend on a package the rest of the screen is leaving. I still need to check that these two helpers give the same answers as the old extensions, especially for a success state with no page information.

The binding changes too. `tvRight` is a title-bar view and the wrong thing to toggle as "no records". The layout's `emptyView` takes its role in every branch. `loadService` becomes `loadingView` with `show()`/`hide()`. In `handleRefreshLoading` the guard still checks that the loading view is not already visible before showing it, and only on page 1 with an empty list. That keeps a pull refresh from covering existing content. I should confirm that the layout really has `emptyView`, `loadingView` and `rightTitle`, and that `loadingView.hide()` sets visibility away from VISIBLE. The refresh guard depends on that. The file header comment should also say "empty view" instead of tvRight.

Edit mode currently gets set by assigning `activity.isEditMode`. I route it through `activity.setEditMode(...)` instead. Probably that lets the activity keep the adapter's selection mode and the delete UI in step with the flag in one place. That matters now that the new work click listener reads `selectionMode` on `MyWorksAdapter`. I need to make sure the activity exposes that method. On a token change, `handleHasTokenChanged` also resets the right title's selected state. Otherwise the select-all toggle would still show as selected after login while edit mode is off.

Tests should check several things. For a success with items and no more data, the footer state is `NotLoading(true)` and auto load-more is off. For an empty success, the empty view is visible. For an error on page 1 with an empty list, the empty view shows and the footer stays none. For an error on a later page, the footer carries the error message. For refresh loading with an empty list on page 1, the loading view appears only if it is not already visible. For a token change, edit mode ends and the title is deselected.